The fast-click debounce that login and ordering screens use is kept in the screen utility, which has nothing to do with taps. All callers, including the login selection screen, should get it from the general app utility instead. Tap behaviour must stay exactly the same.

Today the tvLogin click listener first calls ScreenUtil.isFastClick() and returns early when it reports a repeat tap. Only after that does it reach the privacy-checkbox check that guards both the phone route and the WeChat route. The same guard appears in the other login, binding, schedule, home, ordering and cancel screens. The debounce is an app-level concern, so it belongs in AppUtil. That class already holds helpers such as hideStatusBar, and this file already imports it. Keeping a forwarding method in ScreenUtil would leave two entry points for the same thing. I would rather point every caller at AppUtil and drop the ScreenUtil import here. Whether ScreenUtil's copy goes away, and whether other callers remain, still needs a look.

The ordering must not change. A dropped tap still returns before the privacy check, so a rapid second tap shows no privacy prompt. If isFastClick keeps a static last-click time, moving it keeps one shared timestamp for all screens, which is probably what callers expect. A test should pin down two things: a second tap inside the debounce window is ignored, and a later tap goes on to the privacy check.